A user's class list never arrives with the logged-in user. The `_class` column on the Bmob user row holds a list of class names, but the User bean cannot hold that list. After login, `get_class()` should return the user's class names, for example ["中三"], so the app can use them.

Right now User declares `_class` as `java.lang.reflect.Array`, with a getter and setter of that type. That class is a static reflection helper, not a container, so the JSON array Bmob sends for `_class` cannot be read into it. The user's class names are therefore probably never available on `GlobalParam.user`. The natural fit is `List<String>`, which the bean already uses for `postedTaskObjectIds`. I'll retype the field, getter and setter to `List<String>` and drop the unused reflect import. Nothing is gained by keeping a custom array type.

The same mistake sits in userDataTable's `classList`, so I'm retyping that to `List<String>` as well, with a `java.util.List` import. The field stays null for users whose row has no `_class`, so callers still need a null check. For the test, I'll PUT `{"_class":["中三"]}` on user000001 before login. Then I'll assert that `((User) GlobalParam.user).get_class()` equals `Arrays.asList("中三")`.